The helper names in this generated-style loader class misdescribe what they return, so reading `execute()` is confusing. The method-type helper called `setSourceFileType` also serves the `!current_package!` storer, so its name suggests it belongs to the source file alone. The helper passed as the first argument to `defSlottedExemplar` is named as if it were a package symbol. The string handed to `fetchPackage` has a vague generic name. I want these helpers named for what they actually are, and the needless cast in the final `tupleOf` call dropped, with no change in behaviour.

Right now `execute()` sets the source file, sets the current package from `callProc(fetchPackage(), stringLiteral())`, defines the slotted exemplar with `packageSymbol()` as its name argument, registers the methods, and returns a tuple wrapping the last `createMethod` result. Both the `!source_file!` storer at cell 0 and the `!current_package!` storer at cell 4 are linked with the same `setSourceFileType()` method type, which is simply a void return taking one `Object` parameter.

The trouble is only with names. `setSourceFileType` describes one caller, not the shape it builds. Anyone reading the cell 4 linkage sees a source-file type being used to store the current package and might suspect a copy-paste mistake. Calling it `voidObjectType` describes the `(Object)void` signature exactly and fits both call sites. Likewise, `packageSymbol()` (cell 13) is the first argument to `defSlottedExemplar`, which is the exemplar's name and not a package. `exemplarSymbol` says what it is used for. `stringLiteral()` (cell 9) is the argument given to `fetchPackage`. It probably names the `sw` package, given the `"sw"` strings next to the storer sites, but I'm not decoding its contents. `swString` is closer to its role than a generic "literal".

I thought about something bigger, such as merging the two storer helpers or giving each storer its own method-type helper. Merging is out of scope and would change the cell layout. Separate helpers would duplicate an identical `MethodType`. One shared, accurately named helper is the least churn and the clearest. I keep the cell indices, the bodies, and the lookup arguments exactly as they are. Only the private method names and their call sites change.

The `(Object)` cast in `return tupleOf((Object)...)` adds nothing, since `createMethod`'s result goes straight into `tupleOf`. I should still confirm that `tupleOf` has no overloads where dropping the cast changes which one is chosen, for example a varargs `Object...` form that would treat an array argument differently. If `createMethod` returns a non-array object, the cast is just noise and removing it keeps the same overload.

All of these helpers are `private static` in this one class, so no other file should reference them. I'll still search the project for the old names to be sure nothing reflective or generated depends on them. The `MethodHandles.lookup()` calls resolve against this class, but the linkage uses the storer handle and the site name strings (`"!source_file!"`, `"!current_package!"`), not helper method names. Renaming shouldn't affect linkage resolution.

A test only needs to show that behaviour is unchanged. Loading this class and running `execute()` should still set the source file and current package, define the `ghc_ca_lovion_tree_plugin` exemplar with the tree-item slot and plugin parent, and register every listed method, including `get_view()`. The returned tuple should still hold that final `createMethod` result. Linkage failures should still be kept per cell in the same slots.